Every addCoCo overload in SIUnitLiteralsCoCoChecker names its parameter "checker", even though the value passed is a CoCo and the class is itself the checker. The result reads as if one checker were being registered with another. That confuses anyone reading the code, and it makes IDE hints and generated docs misleading. The parameter should say what it holds, and it should match the other CoCo checker classes that are being tidied the same way. The only goal is clearer naming. Callers, overload resolution, registration order and runtime behaviour must all stay exactly as they are.

Each addCoCo overload in this class takes one CoCo interface type and passes the argument straight to the matching traverser registration method. Each grammar has its own group: add4SIUnitLiterals for the SIUnitLiterals CoCos, add4SIUnits for the SIUnits ones, add4MCCommonLiterals for the common literals, add4MCBasics, and add4MCLiteralsBasis. Every one of these overloads calls its parameter "checker". That is a misnomer. The enclosing type is the checker, and what comes in is a single context condition that gets added to a visitor list. Anyone reading a body like traverser.add4SIUnits(checker) could fairly think a nested checker is being wired in.

The fix I want is to rename that parameter to "coco" in every overload. The StreamExpressionsCoCoChecker and LexicalsCoCoChecker classes get the same rename, so the checkers stay consistent with each other. I am not adding or removing overloads or changing their bodies. I am not touching the explanatory comments either: that a CoCo added twice runs twice, that SIUnits CoCos all go into the SIUnits visitor list, and that a Literal CoCo also fires for literal subtypes. Those comments already say "CoCo", so after the rename they read naturally against the code.

I considered a broader cleanup instead, such as collapsing the overloads into one generic method per grammar or adding doc comments to every method. A generic entry point would change how Java resolves overloads at call sites. Call sites with types that currently resolve to one specific overload could then resolve differently or stop compiling. That is a behavioural change, and it does not belong in a naming fix. I also considered a longer name like "cocoToAdd", but "coco" matches the interface suffix and is what the sibling classes use.

The risks are small, but I will check them. A Java parameter name is not part of the method signature, so binary and source compatibility for callers is preserved. Named-argument tooling does not exist in plain Java. Reflection on parameter names would only notice if the build compiles with -parameters, and I doubt anything here relies on that, though a quick search is cheap. The method bodies use no field or local variable called "coco", so nothing is shadowed. I need every body to use the new name consistently. Missing one would leave a reference to an undefined "checker" and fail to compile, which is easy to catch. The class also has a field named traverser that the bodies use, and nothing about it changes.

Beyond this class I only have to keep the sibling checkers in step, so the codebase does not end up half-renamed. I should also look for any other CoCo checker classes in the project that still use "checker" as the parameter name and bring them along. Beyond the classes already noted I have not confirmed that more exist.

For testing, no new behaviour needs a test. The existing suite should compile and pass unchanged. If there is a test that registers a CoCo through one of these overloads and checks that it fires on a matching node, it is a good regression anchor. It confirms each overload still goes to the same add4... method. Running it on the SIUnit, common-literal and literal-basis groups would be enough to confirm that dispatch is unchanged.